The response handler checks for proxy authentication failures against the bare number 407. The literal hides what the branch is for and is easy to mistype. The check should read as the named proxy-authentication-required status, and its behaviour should stay exactly as it is today.

In the failure path of YouyHttpResponseHandler, the code compares statusCode to the bare 407. When a proxy auth handler is registered on YouyRestClient, only that handler's onProxyAuthRequired runs. The comment above the branch says the callback then receives nothing and nothing is logged. Readers have to know that 407 means proxy authentication required. Other spots in the project probably compare against raw status numbers too, and they still need a look. Since org.apache.http is already imported for Header, the cleanest fix is the library's own HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED. Defining a private constant would only duplicate it.

The constant's value is 407, so the condition is the same, the null check on the proxy handler stays, and the other status codes still take the normal path. A test should pin down that a 407 with a handler set calls only onProxyAuthRequired. It should also pin down that a 407 without a handler falls through to the regular failure handling.